The local variable for the empty border in the modulation output status panes is misspelled as "emptybordder". The typo shows up in the QAM and COFDM status panel builders, and the same misspelling appears in the related status pane class. It makes the code harder to read and search. The variable should be named correctly everywhere it appears, with no change to layout or behaviour.

In ModulationOutputStatusInfoPane, two places build a panel border the same way. One is the 6521 case, which uses an empty border with insets of 5, 5, 5, 118 and the "Status 4 QAM" title. The other is the COFDM pane, which uses insets of 0, 0, 0, 100 and the "Status 4 COFDM" title. Each creates an empty border held in a local called emptybordder, wraps it with a titled border via createCompoundBorder, and sets the result on the pane. The double "d" is only a typo. Nothing depends on the name because it is method-local, so renaming it to emptyBorder is purely cosmetic.

I'm keeping this to a plain rename. I'm not pulling the repeated three-line border construction into a helper, because that is a refactor beyond the request and could blur review. The insets and titles stay exactly as they are. ModulationOutputStatusPane has the same misspelling in its BB pane and in setChannelName, so I'll fix it there too for consistency. A wider search for other occurrences still needs a look. There is no behaviour to test, so a successful compile and an unchanged panel appearance are enough.